The complete-mail-order bottom sheet, like the cancel dialog beside it, is not properly wired into Hilt dependency injection, so it can fail to build or get its dependencies. It should be injected the same way as the other entry-point screens, and its list of causes should still load.

CompleteMailOrderDF extends RoundedBottomSheetDialogFragment directly. That base probably already holds the Hilt component as an entry point itself. Nothing generated sits between the two, so nothing injects the members declared on this subclass. The cancel dialog, MyMailsUserPage, AllMailsPage and the package details dialog are all getting the same treatment: each gets a Hilt_ base class in the shape Hilt produces for a subclass of an entry-point class. I follow that pattern rather than writing injection by hand in onAttach. Hilt_CompleteMailOrderDF extends RoundedBottomSheetDialogFragment and overrides inject() to call CompleteMailOrderDF_GeneratedInjector on itself, which also fills the superclass members. A guard flag keeps a repeated attach from injecting twice.

The Hilt_ constructor is package-private, so it has to live in the dialog's own package. The causesRes observer becomes this.ResourceObserver so the receiver is the fragment itself, as in the other screens. A test should open the dialog, check that the view model arrives with its dependencies, and check that the causes reach the adapter through loadItems.